In the main-screen test harness, gravity readings sent through the screen's gravity helper do not reach the core's sensor listeners. The gravity sensor is registered on the sensor service of the Robolectric application. The core probably asks a different context for its sensors, so it never finds a gravity sensor, and tests that tilt the device see no effect. The harness should offer the gravity sensor where the core looks for it and deliver events to the same place. Then orientation-dependent UI behaviour can be tested reliably.

Right now the harness setup fetches the SensorManager from RuntimeEnvironment.getApplication() and adds a TYPE_GRAVITY sensor to it, before the core exists. The gravity(x, y, z) helper then looks up the SensorManager through app.getSystemService and pushes events to its listeners. The core, though, probably registers its listeners through the context that Util.getCoreContext() returns. That context is only available once CoreFactory.createCore has run, and its sensor service is likely a separate shadow instance. So the sensor is added in one place, the listeners live in another, and the events land where nobody listens.

I'll move the sensor registration out of the early device setup and into startCore, right after createCore, so the core context exists by then. I'll also put the lookup in one small private helper that goes through Util.getCoreContext(), and have both startCore and gravity() use it. That keeps them on the same SensorManager and stops them drifting apart again. I could instead keep registering on both the application's manager and the core's manager. That would hide which one actually matters, so I'll register only on the core's. The setup comment that lists what the device has should drop the gravity sensor, since it no longer belongs there.

One thing to watch is ordering. If the core looks up the default gravity sensor while createCore is still running, adding the sensor afterwards could be too late. I should check when the core registers its listener. Here the sensor is added before idle() and frames(10), which is probably where that registration happens. A test should tilt the device with gravity() after startCore and assert that the UI reacts, which shows that the listener actually received the event.